The network callbacks across the activities and fragments name the "response code is 1" check differently: aBoolean, containsOne, hasOne, tag, a, i, bbb/aaa. Readers have to stop and decode each one. Give this check one clear, consistent name everywhere so the success path reads plainly.

In this activity there are two onResponse callbacks, one for the password change and one for the verification code. Each computes CodeUtil.code(result)==1 into a Boolean called aBoolean. It then branches on its negation: it parses the body with Gson and shows the entity's message. The name says nothing about what the check means. Other classes do the same thing under names like containsOne, hasOne, tag, and pairs such as bbb/aaa, where one variable is just copied into another. Some also use redundant ternaries like "? true : false".

I'll rename the variable to success in both callbacks here and apply the same name in the other classes. I'll also drop the ternaries and the copy-through variables while I'm there. Behaviour must not change, because the expression and branch order stay the same. Since this is a rename, a test would only need to confirm that a code-1 reply still takes the success branch and any other code still takes the failure branch with its toast. The remaining callers probably need a look for any stray old names.